Across the photo frame and collage fragments, every gallery picker is launched with an intent whose action is written out as the raw string "android.intent.action.PICK". That literal appears in many places. It is easy to mistype, a typo would not be caught at compile time, and it hides what the call is for. I'd like these picker launches to use the framework's named action instead, so the intent is clearly a standard image pick and the code stays consistent across fragments. Behaviour should not change: the same picker opens, with the same request codes and the same results.

In this fragment there are several places that open the image picker. One is openGallery, which uses requestCode1. Three others are in the click handling for photoView2, photoView3 and photoView4, and each of those fires only when the view's tag is an empty string; they use requestCode2 through requestCode4. The last is the static pickSelectedImage, which goes through the held activity and uses request codes 8, 9, 10 or 13, depending on which slot flag is set. Every one of these builds an Intent from the literal "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The code works, but the action string is an unchecked magic value repeated many times. A single misspelling would still compile, and the failure would only show up at runtime, as no activity being found or the wrong handler opening. Intent.ACTION_PICK is the platform constant for the same action, so using it removes that risk and makes the purpose plain to anyone reading the code.

I could pull the whole intent construction into a helper, or a shared static factory that every fragment calls. That would remove more duplication. But the sibling fragments (FreeStyleFragment2, CollageFragment5, FrameFragment3_2 and FreeStyleFragment5) all repeat the same inline pattern, and the aim here is a narrow cleanup with no change in behaviour. So I am only swapping the literal for the constant and leaving each call site's structure alone. The request codes, the tag checks, the early returns and the slot-flag ordering in pickSelectedImage all stay exactly as they are. That matters because onActivityResult probably dispatches on those codes, and I am not touching it.

There is no edge case in the values themselves, because the constant resolves to the same string. What I do need to do is confirm that android.content.Intent is already imported here. It must be, since the class is already constructed in this file. I also need to apply the same substitution to the other fragments listed above so the pattern stays consistent. FreeStyleFragment5 also has a repeated "SampleCropImage" literal in its crop calls. It makes sense to use its existing constant, SAMPLE_CROPPED_IMAGE_NAME, there in the same pass. After the sweep I should search the project for any remaining copies of the raw action string.

A test would not show much beyond what the compiler already guarantees. The most useful check pins the intent that each entry point produces. It should assert that the action equals Intent.ACTION_PICK, that the data is EXTERNAL_CONTENT_URI, and that the request code matches the slot. For pickSelectedImage that means 8, 9, 10 and 13 for slots 1 to 4. A Robolectric-style check of the next started activity would cover it, and it would catch any accidental change to the codes.